In ArDataDownloader, the private method that downloads a single ArResource2 item of a product has the unclear name startDownload2. The "2" says nothing about what it does, so readers struggle to tell it apart from the product-level download. It should get a descriptive name with no change in behaviour.

The private method startDownload2 takes a parent ArResource product and one ArResource2 item, plus an id, a URL and a save path. It records an "ar_download_start" analytics event and then starts the download. Its only caller is the code that finds the matching item, builds the unarchived path from owner.getResourceDir(product) and the item's type, and calls it through owner. The suffix "2" hints at the ArResource2 type but reads like a leftover copy. I'll rename it to startItemDownload so the name says it handles one item within a product.

This is a pure rename. The parameters, the analytics call and the listener registration before the download all stay the same. The method is private, so the owner call site in this class is the only other reference to update, and the compiler will catch any I miss. Nothing else needs to change. No new test is needed, and existing download tests should pass without changes.